The playlist manager service is harder to read than it should be. The four resource-id locals in the expansion path are declared as zero, then reassigned from the intent straight away. The title, description and track-type arrays are each set to null and then assigned on the next line. The age parameter of loadPlaylist is called lastLoadTime even though its own doc comment calls it a maximum age in milliseconds. I want this cleaned up so the code reads as what it does, with behaviour left exactly as it is, so that later changes to the loading and expansion logic are less error-prone.

Right now the expansion branch of the service declares filesResId, titlesResId, descriptionsResId and trackTypesResId as 0. It then overwrites each one from the intent with getIntExtra, using 0 as the default. The zero initialisers are dead stores, and they suggest the values might stay zero on some path, which they never do. The same goes further down, where titles, descriptions and trackTypes start as null and are assigned from resources.getStringArray on the next line. In loadPlaylist, the second parameter is compared against playlistAge, which is the current time minus the file's timestamp. So it is a maximum age, yet it is named lastLoadTime. Anyone reading the call sites or the condition has to translate the name in their head, and the doc comment already describes it in terms of age.

I plan to declare each local at the point where it is first assigned. I will rename the parameter to maxAge and update both the doc comment and the staleness condition. I am choosing a rename over a clarifying comment because the misleading name shows up inside the comparison itself, and that is where a reader is most likely to misread it.

Behaviour must not move. The getIntExtra defaults stay at 0, so the existing comment still holds: getStringArray throws Resources.NotFoundException when an id is missing. The staleness check keeps its exact shape. A value of 0 or less disables it. Otherwise a negative age, meaning a timestamp in the future, or an age strictly greater than maxAge sets STALE and returns null. The filename handling and the null-filename note about ERROR_SAVING are left alone. Since the rename is inside a private method, callers pass the argument by position and need no edits. In the activity, there are similarly confusing names to tidy: a Playlist alias called session that only copies playlist, and an AudioItem called session that really holds the playing item. I also want to use Context.MODE_PRIVATE instead of a bare 0 for the preferences mode.

For testing, this refactor should leave observable results unchanged. A test should pin loadPlaylist's staleness edges. An age exactly equal to maxAge still loads. An age one millisecond over is STALE. A future timestamp is STALE. A maxAge of 0 loads regardless of age. It is also worth checking that expansion still throws on a missing resource id, just as before.